The exercise screen borrows date and background-loading helpers from places that have nothing to do with exercise. It gets today's time range from an ad presenter, formats record dates and gets today's end time from a feature-flag class, and loads records through a status-bar async helper. That couples the screen to unrelated modules and makes its date logic hard to find and trust. The screen should take its date work from the app's shared date utility and load records through the same background runner as the other screens. Today's totals, record dates and the stored dialog time should not change.

Today `ExerciseFragment` counts today's calories by checking each `ExerciseRecord` against the bounds from `BaseAdPresenter.getTimeRange()`, and the comment there says both bounds are inclusive. The adapter formats each record's create time with `FeatureFlags.formatDate(..., "yyyy/MM/dd")`. The tips-dialog code stores `FeatureFlags.getTodayEndMillis()` under "open_exercise_dialog_time". The initial load goes through `AsyncHelper.execute(loadRecords, onRecordsLoaded)`. None of these owners has anything to do with dates or exercise. The cause is plain coupling: the helpers sit where they happen to sit, not where they belong.

`app.core.DateUtil` is already used by `TrendFragment`, so I put all three date calls there: `getTodayRange()`, `formatDate(Date, String)` and `getTodayEndMillis()`. Whichever of these it lacks I move over, keeping the same semantics, and I don't write new ones. Both endpoints of the range must still match records inclusively, and the end-of-day value must still be whatever the dialog check later compares against. For loading I use a small shared `TaskRunner.run(Callable, Consumer)`. It runs the job on a cached thread pool and posts the result to the main looper. `TrendFragment` and `MedalFragment` move to it at the same time, so the screens share one path and don't each keep their own helper. One behaviour I have to accept: if `loadRecords` throws, the runner delivers nothing, so `onRecordsLoaded` is not called. I still need to compare that with how `AsyncHelper` handled failures. The unused `BaseAdPresenter`, `FeatureFlags` and `AsyncHelper` imports go away, and other callers of those helpers still need a look.

Tests should check that records created exactly at the start and end of today both count and ones just outside do not. They should check that record dates still render as yyyy/MM/dd and that the stored dialog time equals today's end millis. They should also check that the load result reaches `onRecordsLoaded` on the main thread.